The Facebook-like test in FacebookLikeJobTest is cluttered. It declares a TowerDefenderMidlet local initialised to null, then reassigns it through a fully qualified GameActivity.getInstance() call with a cast, only to pass it to shadowOf. The test should read cleanly and check the same things: the page opens and the first like is stored.

Right now likeOpensThePageAndTheFirstLikeIsStored declares a TowerDefenderMidlet variable as null. After host.toMainMenu() it assigns that variable from com.garlevel.defendthebunker.Utility.GameActivity.getInstance(), written out in full and cast down. Its only use is shadowOf(activity).getNextStartedActivity(). The cast adds nothing there, so the null-then-assign dance is just noise. A cleaner version imports GameActivity and calls shadowOf(GameActivity.getInstance()) directly where the intent is read.

One thing to confirm is that shadowOf accepts whatever type GameActivity.getInstance() returns and still yields a shadow that exposes getNextStartedActivity. That is probably fine if the method returns an Activity subclass. The lookup also moves to after the tap and frames, so it relies on the instance staying the same through those steps, which I expect it does. The assertions stay as they are: the null FBLike before the tap, ACTION_VIEW, the data string, and "true" stored afterwards. No other file needs changes.